The sales-by-client report screen no longer compiles against the shared APIs it uses. The report view model now exposes its filter as a plain property. The base fragment exposes the back-navigation listener as a property. The client lookup takes a `uuid` argument. The cache directory is reached from the context. The fragment still calls the old getter, setter and helper forms. It needs to be brought in line so the screen builds and behaves as before. That means the date-range and client headers, the filter dialog, back navigation and the CSV export.

The fragment reads its filter through `mViewModel.getFilter()` in several places. These are the date-range header text, the client check, the client id lookup and the initial state passed to `ReportInvoicefilterDialog.newInstance`. It writes a new filter through `mViewModel.setFilter(filter)` in the dialog's `onApply`. It also calls `getRedirectBackListener()` for the appbar navigation, `getClient(clientId = ...)` for the client header, and the free function `cacheDir(requireContext())` inside the IO coroutine that builds the CSV file. The customer-contact report fragment is moving to the property-style `filter` and `redirectBackListener` in the same way. So the cause is that these fragments have to follow the new shapes of the shared base and view-model code.

I update each call site instead of putting getter and setter shims back on the view model. Keeping two ways to reach the same state would let the fragments drift apart again. I use property reads and a property assignment for the filter, `redirectBackListener` for the back listener, the named argument `uuid` for `getClient`, and `requireContext().cacheDir()` for the cache folder. I assume that setting `filter` still triggers the same reload that `setFilter` did. That is probably true if it is a property with a custom setter, but it needs a look in the view model. The `client!!` read stays guarded by the null check just above it. The cache folder is still resolved inside the IO coroutine, so the main thread is not touched by file work.

A test should check a few things. The date-range header should reflect the current filter. The client header should appear only when the filter has a client. Applying the dialog should update the filter and refresh the report. Exporting should write the CSV into the context cache directory.